The shared utility class `Tool`, along with `LogHelper`, has vague names that say little about what they hold. We want them renamed to clearer `*Utils` names. Every caller, including this list adapter's highlighted buyer-count and score text, must keep compiling and behave exactly as before.

Here `ProductAdapterForList` imports `com.ixnorix.android.utils.Tool`. It calls `Tool.replceHighLight` in `getBuyerString` and in `getSroceString`. Each call wraps the formatted `product_buyer_count` or `product_score` resource string in the `#F7562B` colour and passes the result to `Html.fromHtml`. Once the class is renamed to `AppUtils`, the old import and the qualified calls stop resolving. The file then fails to compile even though nothing about the highlighting should change. The fix is to update the import and the two call sites to `AppUtils.replceHighLight`, keeping the same arguments and colour.

I am not adding a deprecated `Tool` alias that forwards to the new class. A one-step rename across every adapter is cleaner than leaving two names for the same helpers. The misspelled `replceHighLight` and `getSroceString` names stay as they are, so this remains a pure rename. The same swap applies to the sibling adapters: `ProductAdapter`, `ProductAdapterAttention`, `ProductAdapterCollect`, `NewProductAdapter` and the comment adapter. Those also use `goToProductDetail` and `goToWebUrl`, and `LogHelper` becomes `LogUtils` there. Comments that name `Tool` need updating too. A project-wide search for any leftover `Tool.` or `LogHelper` reference is still needed. The check that matters is that the build compiles and the highlighted text renders unchanged.